Several values that describe the user's current state are being reported to analytics as ordinary tracked events rather than as user properties. These are the current destination, order counts for the current destination and in total, the content language, and itinerary counts (total and generated). Because they are sent as events, they cannot be used to segment users and they inflate the event stream. They should be recorded as user properties attached to the user, and their keys and values should stay unchanged.

DispatchingLambda switches on an index. Branches 4 through 9 each cast p1 to ForEachScope and p2 to the expected type: a Destination, an Int, a List, or a Locale. Each branch then calls tracker.track on the ScreenViewTracker with a single key/value pair. Those keys are current_destination, orders_current_dest, total_orders, content_language, total_itineraries and total_gen_itineraries. None of them is a user action. Each is a snapshot of the user's state. Calling track means every emission logs an event. What we want is a property on the user that the latest value overwrites. So I plan to send the same pairs through tracker.setUserProperties. The tracker probably already exposes that with a vararg of pairs, and I still need to check its signature.

I am keeping the keys, value conversion and casts exactly as they are. Numbers stay stringified through toString. The orders list stays reported by size. The language tag stays lowercased, so "en-US" is still sent as "en-us", as the comment says. Branches other than 4 through 9 stay untouched. Other files probably need matching updates, such as the fake or mock tracker used in tests and any interface that declares setUserProperties. Tests for each of branches 4 through 9 should verify that setUserProperties receives the exact key/value pair and that track is no longer called. The locale case should check the lowercased tag, and the list case should check that the size is what gets reported.